The logging interceptor exposed by the core services interface is named `secondaryHookup`, which says nothing about what it is. Rename it to `loggingInterceptor` so the code reads clearly. Every caller, including generated injection code in the app component, must keep compiling and wiring the same object.

The interface property `secondaryHookup` has type `LoggingInterceptor`. `CoreApiProvider` overrides it as a lateinit var. `CoreApiInjector.setLoggingInterceptor` already uses the clear name but writes through `setSecondaryHookup`, and `CoreServices.telemetry` reads it back. In `AppComponent`, `setSearchService` is passed `services.getSecondaryHookup()`. The vague name hides what the object is, so I'm renaming the property to `loggingInterceptor` everywhere. I'm not adding an alias, because a second name would leave the confusing one alive.

Because it is a Kotlin property, the Java-facing accessors change to `getLoggingInterceptor`/`setLoggingInterceptor`. The `AppComponent` call site has to switch to `getLoggingInterceptor()`. It still passes the same instance, so what `setSearchService` receives stays the same. I still need to search for other readers of the old accessors, including tests and other modules. A test should confirm that the value set through `CoreApiInjector` is the same instance returned by `telemetry` and handed to `setSearchService`.